On the wait-to-unlock screen, when the wait for the next free chapter is a day or longer, the button shows the day count labelled as hours. A 25-hour wait reads as one hour plus one hour instead of "1 day 1 hour". Readers of serial fiction with long waits get a misleading countdown. The day part should be labelled in days.

In WaitToUnlockChapterView the countdown text is built from days, hours and minutes. Each nonzero unit is formatted with getQuantityString, and zero units become empty strings. The day part uses the R.plurals.general__d_hour_unit resource, the same one the hour part uses. So any wait of a day or more shows its day count with an hour label. The fix is to format the day part with the day plural, general__d_day_unit, which probably already exists alongside the hour and minute ones. I still need to check that it is defined. Using the quantity-string path keeps plural handling per locale, so I won't build the suffix by hand.

In PayPageTest I'll open a locked chapter of "The Lantern Keeper" and wait until chanceState is 1. Then I'll set the SerialBook's serial info waitInMinutes to 25 * 60, rebind chapter 2 and read waitToUnlockText. The test should pin that the text starts with "Next free chapter in 1 day 1 hour". That exact form checks the singular day label and the hour part together, and a zero-minute remainder adds nothing between them.